The banner ad base class's lifecycle API uses misleading names. onStart fires when the banner is shown, isFailed is queried where callers want to know whether the ad is loaded, and logDestroy is the real teardown entry point rather than just logging. Rename these so callers read correctly.

BaseBannerAd declares abstract onStart and isFailed, and has a concrete logDestroy that currently just calls logLifecycle("Destroy"). The names don't match how the hooks are meant to be used. The hook marks the banner becoming visible, so I'm renaming it onShow. The status query should answer whether the ad is ready, so it becomes isLoaded. logDestroy is the destroy entry point, so it becomes destroy, with the same body. I'm renaming in place instead of adding new methods beside the old ones, because keeping both would leave two names for one hook.

Flipping isFailed to isLoaded inverts the meaning. Every subclass has to return the opposite value, and any caller that checked isFailed needs its condition negated, not just renamed. Every concrete subclass and caller of onStart, isFailed and logDestroy has to be updated, probably across several files. Tests should check that onShow runs when the banner is shown, that isLoaded is true only after a successful load, and that destroy still logs the Destroy lifecycle event.